In the account screen's trade history, pulling up to load more trades advances the page number even when the previous load failed or never finished. The next pull then skips a page, and those trades never appear. Loading more should always fetch the page right after the last one that actually arrived.

Right now onPullUpToRefresh just increments pageIndex and calls loadTrades. pageIndex is bumped whether or not the earlier request succeeded. If a load fails or returns nothing usable, the counter has still moved on. The next pull-up asks for the page after that, and the missed page's trades are never appended to tradeList. I want a second counter, loadedPage, that is set to pageIndex only in the result handler, right after the items are added to tradeList. A pull-up then computes pageIndex as loadedPage + 1. Repeated pulls after a failure re-request the same page instead of drifting forward.

Rolling pageIndex back inside an error path would be another option. But there may be several failure paths, and I'd have to find and patch each one. Recording the page only on success covers them all. Pull-down refresh probably resets pageIndex to 0. If so, a successful page-0 load also resets loadedPage, but that reset still needs checking. A test should fail one page load, pull up again, and assert that the same page is requested and that no trades are missing.